On the TV/STB remote screen, each key needs its word visible on the page. Without it, Power and Mute are hard to tell apart. On the air-conditioner remote, the mode, swing and fan-speed icons should sit side by side in one row beneath the temperature readout. The remote screens' tests should hold both layouts so they do not drift again.

The TV and STB key test walks the `keys` container before clicking a key and opening the confirm dialog. Right now it never checks that the keys carry readable words. I want to collect the text of every direct `TextView` child of `keys`. Then I assert that the list holds both `R.string.label_power` and `R.string.text_mute`, taking each string through `activity.getString`. Looking up the resources keeps the check language-neutral, so it is better than hard-coding text. It only looks at direct children, so if labels end up nested deeper, the check will need to change. The label resources and the layout also need a look so that these words really show up as sibling TextViews.

For the air-conditioner test I take `irlib_iv_model`, `irlib_iv_winddir` and `irlib_iv_windspeed` after the idle. I assert that all three share the same top and that their lefts strictly increase in that order. I also assert that the temperature's bottom is at or above the top of the mode icon's parent. That pins down "one row, under the temperature" without fixing exact pixel sizes. Comparing against the parent's top works only if the three icons share a parent inside the same container as the temperature. That is probably the case, but the layout file should be checked and adjusted to match. Other tests in this change cover the brand search and the fan versus air cooler labels separately.